The screen-content composable no longer lines up with the app's model layer. The session-details card still treats its captured value as an action state, the flip-card and staged-card blocks still expect the old flashcard class, the guide section reads stuck items through a field name that has moved, and the box layout policy is typed as a Controller, which now means a selected-index holder. The screen should build and render the same cards, flip animations, stuck-item chips and box layouts against the current model types, with no visible change for users.

Right now `renderSessionDetails` casts `this.captured` to `ActionState` and `this.captured2` to a date format. The rotation case (1) and case 8 cast their captured card to `Flashcard`. The guide block walks `guideFeature.stuckItems` inside replace group -650751541. Two box layouts store `BoxFactory.boxPolicy(Alignments.CENTER, false)` in a local typed as `Controller`. The model classes have been reshaped elsewhere. The session-details object is now a `Note`, a card is now a `CardEntity`, and the stuck list on the guide feature is named `stuck`. `Controller` is now the base of a selected-index holder, `ControllerState`, which takes an index in its constructor and reads it through `getIntValue`. So a box policy no longer belongs under that type.

For the casts and the field access I only update the types and the name. I keep the local variable names, such as `actionState` and `flashcard`, so the composer bodies stay unchanged and the slot keys don't move. For the box policy I could name whatever concrete type `boxPolicy` now returns. Using `var` is better: nothing in these blocks needs to know that type, it passes straight to layout code, and the local stops depending on a class that keeps changing meaning. I should still check that nothing downstream calls a `Controller`-only method on `boxPolicy`.

The casts are unchecked until runtime. Every place that builds these lambdas has to capture the new types, or case 1, case 8 or the session-details path will throw a ClassCastException on first composition. I need to check those construction sites. The same applies to whatever fills `this.captured` for session details. It must hand over a `Note`, not a leftover action-state object. The stuck-item loop keeps its own replace group, so a changing count still won't shift the button's slot. Only the collection's name changes, and `ChipTitleLabel.stuckItem` still receives each element cast to `StuckItem`.

Tests should compose each affected branch with real model objects. The session-details card needs a `Note` and a date format. The flip card needs a rotation state and a `CardEntity`. The staged card needs a `CardEntity` and a `MutableState` stage. The guide section should show one chip per stuck entry, in iteration order, including the empty list. I'd also check that changing the number of stuck items between recompositions leaves the following button's state intact.